PhoneEditTextLayout and several other custom views read their XML attributes by hard-coded numeric positions in the styleable array. If the attribute order in a styleable ever changes, or a new attribute is added, these views quietly read the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

Right now PhoneEditTextLayout pulls the hint from index 0, right gravity from 1, the middle line from 2 and the divider from 3. A comment tells readers to keep these numbers in sync with the attribute order in PhoneSet. Nothing enforces that. If someone reorders or adds an attribute, mShowDivide, isGravityRight, middleDivide and hint can pick up each other's values, and the build won't complain. The same pattern appears in TitleChooseLayout, ValidateEditTextLayout, FlowLayout and TelnedorFlowLayout. The fix is to use the generated R.styleable.PhoneSet_phone_* index constants, which follow whatever order the build assigns. Once that's done, the warning in the comment is no longer needed. I'll keep the part of the comment about recycling in finally, since that is still true.

The defaults stay the same: false for the booleans, and getString's null for the hint. A good test would inflate the view with each attribute set on its own and check that only the matching field changes.